The generated DI factory that supplies BotEventRecordDao, like its sibling database and notification factories, depends on types and helpers with unclear names from unrelated packages, including a coroutines-internal one. It also declares no produced type. The factories should sit on the dependency-injection framework's own factory, provider and null-check contracts, and state what they produce. That lets the component wire them type-safely and keeps a null from a module method reported the usual way.

Today DatabaseModule_ProvideBotEventRecordDaoFactory implements a raw a_2 with no type argument, so nothing says it yields a BotEventRecordDao. Its databaseProvider field, constructor and create() all take a_2<Database>. The static provideBotEventRecordDao calls module.provideBotEventRecordDao and passes the result to n_2.A, imported from kotlinx.coroutines.internal, before returning it. What a_2 and n_2.A do exactly is unclear from their names. Presumably n_2.A is a null guard, but relying on it ties the class to an unrelated package. The notification factories already give a_2 a type argument, so one option is simply to add BotEventRecordDao to a_2. That still leaves the unclear types in place. I would rather implement Factory<BotEventRecordDao>, take a Provider<Database>, and call Preconditions.checkNotNullFromProvides. That way the class follows the framework's contract for @Provides methods, which must not return null, and its type reflects the DAO it produces.

The same swap has to happen in every sibling factory: the task, timer and database factories, plus the notification database and schedule DAO factories. Whatever builds these factories and passes a_2 instances into create() probably needs to pass Provider instances instead, and that still needs a look. The get() body is not part of this edit. It probably just calls databaseProvider.get() and the static method, which Provider supports, but I will check that. A test should confirm two things: get() returns the DAO the module builds from the provider's current Database, and a module that returns null makes provideBotEventRecordDao throw instead of handing back null.